The officer point window still submits allocated logistics, military and knowledge points through the old request class and its send call. The officer code is moving to a new task-style API, and this window has to use it so point allocation keeps working after the migration.

Right now the use-button handler builds an AddPointRequest from the officer id, the three added point values read in index order (logistics, military, knowledge), and the window itself, then calls send(). The officer request types are being reworked. The sibling dialogs are also moving from the current field to officer, from event.id to event.itemId, and from some request(...) calls to setters. So this call site has to follow onto the replacement, ReinforceTask, which is launched with execute() and no longer with send().

I keep the argument order exactly as it is, because the comment says points go in index order and the window goes with the request as the callback. A mismatch would quietly credit points to the wrong category. The replacement's constructor signature probably matches and should be checked. I also need to make sure the window's callback interface still fits the new task type. A test should confirm that the three values reach the task in the right slots and that the window gets the result.